The Job 29 tests for the end of the Wi-Fi setup press their buttons with performClick(). That triggers a button's listener even when the button is hidden, covered or off-screen. It also runs at Robolectric's default screen size. The tests should behave like a user on a real phone: they should run at a phone-sized screen and press each button the way a finger would. A layout that hides or blocks a button should then fail the test.

Right now PrinterNetworkResultTest fills in the device name and calls performClick() on bt_confirm. Later it calls performClick() on the "other way" view once that view is visible. performClick() goes straight to the click listener. It never checks whether the view is drawn where a finger could reach it, or whether something sits on top of it. So these tests can pass even when a user could not finish the flow. They also run at whatever default size Robolectric uses, and that is not a phone.

The sibling tests (OtaUpdateTest, BleSetupTest, MainActivityTest) are moving to a shared tap helper from ac.cloud.common.base. It presses each view at its centre through the window. They also use a class-level @Config(qualifiers = "w393dp-h851dp-xxhdpi"). I'll do the same in this test: set the qualifier on the class so both tests run at that phone size, and swap both performClick() calls for tap(). Everything after the taps stays as it is. The tests still wait for the result screen to finish, still check that the stored printer 501 has the name "Desk FDM", and still check that the next started activity is ScanAddPrinterActivity. Since a real tap now causes these outcomes, a confirm button pushed below the fold or covered by another view will fail the test. I don't think this test needs a debounce pause, because each test taps only once before its checks. That's different from MainActivityTest, which needs to settle between two taps. I'll also update the class doc so it mentions the phone size and the centred taps.